The refuse dialog on the live show task detail screen sets its input type with a bare magic number. That hides what kind of keyboard and input the reason field expects. The call should state its intent plainly, so readers and later edits don't have to guess what the number means.

When the user declines a live show task, `LiveShowTaskDetailActivity` builds a `refuseDialog` with a title, confirm and cancel text, and listeners. It calls `setInputType(1)` on it. The value 1 matches Android's `InputType.TYPE_CLASS_TEXT`, so the field already behaves as plain text. Nothing is broken; the literal just doesn't say what it means. I swap it for the framework constant and import `android.text.InputType`. Behavior stays the same because the value is identical.

I use the platform constant rather than a local one because the dialog's setter probably passes the value straight to an input field's input type. The framework name is then the one readers will recognize. Other callers of this dialog's `setInputType` elsewhere in the project may still pass raw numbers and need a look. There is no new behavior for a test to check, beyond the refuse flow still accepting text input.